When several requests reach a timer tag at the same moment, before any timer table exists in the chosen scope (application or session), each request can end up building its own table. One table then overwrites another in the scope, and timers that were recorded in the losing table disappear. The timer and clear-timer tags should agree on a single table per scope, even on the very first concurrent access.

Right now, the method in TimerTag that finds or creates the table reads the TIMERTAG attribute from either APPLICATION_SCOPE or SESSION_SCOPE. If the value is null, it creates a new Hashtable and calls setAttribute. The get, the null check and the set are three separate steps with no guard around them. Two threads can both see null, both create a table, and both store it, and the last write wins. Any timer entry the other thread put into its own table is then lost. The Hashtable's own synchronization covers only operations inside one table, not the question of which table sits in the scope.

My fix is to wrap the whole lookup-or-create in a synchronized block on TimerTag.class, covering both the application and the session branch. Locking on pageContext or the session is tempting, but it would not be a lock shared by all requests for the application scope. A lock on the class covers both scopes at once. The cost is that every lookup is serialized, but the work inside is tiny. ClearTimerTag has the same lazy-creation code, so it needs the same block, and it must lock on TimerTag.class as well so the two tags cannot race each other. A test should run many threads against an empty scope at the same time and check that they all get back the same table instance.